The projection classes produce unchecked-cast compiler warnings. Every accessor that builds a child projection, such as `columns()`, `creator()`, `owner()`, `pendingCards()`, `progress()` and `state()`, casts the root node back to `ROOT` by hand. This happens across `ProjectProjection`, `ProjectFragmentProjection`, `ProjectOwnerProjection`, `RemovedFromProjectEventFragmentProjection` and other classes. The noise hides real warnings, makes the generated code look fragile, and pushes users to suppress warnings. I want these classes to compile without those casts or warnings. The public API, the query that gets built, and the way the root is handed down through nested projections must all stay the same.

Right now every sub-projection accessor in `ProjectProjection` builds the child with `new XProjection<>(this, (ROOT) getRoot())`. This applies to the plain variants, the variants with arguments, and the `...WithVariableReferences` variants of `columns` and `pendingCards`, plus `creator`, `owner`, `progress` and `state`. The accessor then registers the child in `getFields()` and, where needed, appends `InputArgument`s. The explicit `(ROOT)` cast is the only part I care about here. The same cast appears in `ProjectFragmentProjection`, `ProjectOwnerProjection`, `RemovedFromProjectEventFragmentProjection` and, probably, every other projection class built from the same template.

A cast to a type variable is unchecked because `ROOT` erases at runtime, so javac warns at each of these call sites. The cast only exists because `getRoot()` is, or was, typed more loosely than `ROOT`. The cleanest fix is to make `getRoot()` on the sub-projection base class return `ROOT` itself. The constructor already receives a `ROOT`, so the base class can keep that type. Then each call site can pass `getRoot()` directly. I still need to look at the base class to confirm or adjust its field and return type, because removing the casts only compiles if `getRoot()` is assignable to `ROOT`.

I considered two alternatives. One is to put `@SuppressWarnings("unchecked")` on each method or class. That hides the symptom and spreads annotations through generated code, and it would also hide any future unsafe cast. The other is a private helper that does the cast once per class. That just moves the problem and still leaves a cast that proves nothing. Fixing the type at its source removes the need for any cast and lets the compiler check the root threading for real.

Behaviour should not change at all. The cast was unchecked, so after erasure it never produced a runtime check beyond the erased bound, and the same object reference is passed either way. Field registration, the argument names and values, and the `TypeName` used for variable references such as `new TypeName("String")` are all untouched. One thing to watch is any caller that relied on `getRoot()` returning a broader type. If something assigns it to a base-node variable, that still works. If a subclass overrides `getRoot()` with a different return type, it would break and needs a look.

Beyond the classes listed, the templates or generator that emit these projections probably also write the `(ROOT)` cast. They need the same edit, or the casts will come back on the next regeneration. I also want to search the project for any remaining `(ROOT) getRoot()` occurrences so the cleanup is complete rather than partial.

For tests, the main thing to pin down is compilation with unchecked warnings treated as errors, for example `-Xlint:unchecked` with `-Werror`, on the projection sources. Existing serialization tests should keep passing unchanged. These cover a query whose nested projections, such as a project's columns, pending cards with archived states, owner → project → columns, serialize to the same text and arguments. A small test should also check that `root()` reached through several nested levels returns the same root instance and has the expected static type without a cast in the test code.